The provider that hands out ProductNotifyViewModel for the cart screen is written against unclear, unreadable types and helper calls instead of the normal Fragment, ViewModel and Koin APIs. It is hard to read, review or change, and it cannot be checked against the library's real signatures. It should keep resolving ProductNotifyViewModel exactly as it does now, but be expressed in the standard AndroidX and Koin types so it builds cleanly and matches its sibling providers.

Right now WeltaBexViewModelProvider takes a fragment typed as q_2, a qualifier as Ld.a_2, extras as a producer of S2.a_2, and parameters as a producer of Any?. It implements () -> b0_2. On invoke it reads the store from owner() at call time. It uses the supplied extras when that function exists and the fragment's defaultViewModelCreationExtras otherwise. It then calls vd.a_2.c with the class, store, a null key, the extras, the qualifier, a scope from rd.a_2.a(fragment), the parameters, and a trailing 4 and null. The comment says those mark the key as defaulted. Those names say nothing about intent. I want Fragment, ViewModel, Qualifier, CreationExtras and ParametersHolder. The resolution should call Koin's resolveViewModel directly with fragment.getKoinScope(). Since I call resolveViewModel directly, the mask and trailing null go away, and the comment loses its mention of them.

resolveViewModel is marked internal, so invoke needs @OptIn(KoinInternalApi::class). I could keep a thin wrapper around the old helper, but that would preserve the opacity I'm trying to remove. The same conversion applies to the cart and favorites providers so they stay consistent. Narrowing parameters from Any? to ParametersHolder means the call sites that build this provider still need a look to confirm they pass a matching producer. A test should pin down that the store comes from owner() at invoke time and that supplied extras beat the fragment defaults. It should also check that the defaults are used when extras is null, and that the qualifier and parameters reach resolution.